The family box message row does not compile against the current message view holder base class. It overrides a bind hook that the base class no longer offers, and it imports a symbol that is not used. The row should bind its open or unopened box state through the base class's current content hook again, so the module builds and rows render correctly.

YWChatObvaNorBoxViewHolder overrides onDataBind(data: Message2). That method reads FamilyNoticeData, and its branch on bean.isOpen sets the button text, colours and click listener. The open-box callback calls onDataBind(currentData!!) after setting bean.isOpen = true, so the row redraws in the opened state. The base class now exposes bindContent as the content hook, and the sibling holders for the invitation room and the open-box result are being moved to it as well. The override therefore no longer matches anything, and the rebind call inside the callback would fail the same way. The import of app.coroutine2.b is unused and only adds noise, so it goes.

I will rename the override to bindContent. I will also change the rebind inside the callback to bindContent, and update the comment that names the hook. I won't add a compatibility shim in the base class, because the other holders are being converted directly. The rebind still uses currentData rather than the captured data1, so a row reused while the request ran shows its current message.

A test should check two things: after a successful open, the button shows the opened state, and a reused row never keeps the previous message's button.